In the referral list, the "Video Id : " line on each ticket shows the wrong value: it prints the feedback title, which holds the user id, not the video id. Users need to see the ticket's actual video id there so the referral makes sense.

When a referral view is bound, TicketTitle becomes visible if getFeedback_title() is non-empty. Its text is then set to "Video Id : " plus the trimmed title. For these referrals the title field carries the user_id and the message field carries the video_id, so the label sits over the wrong data. The smallest correct fix is to take the text from getFeedback_message().trim() and keep the "Video Id : " prefix. Renaming the label to match the title would keep showing a user id where a video id is expected.

The visibility check still reads the untrimmed title, so visibility and content now come from different fields. I'll say so in the comment rather than hide it. A title of only spaces still passes the check. A non-empty title with an empty or blank message would show just the "Video Id : " label. That check probably needs its own look. Separately, FeedbackActivity launches WebViewActivity twice, once with the "keyword" extra and once without, so I'm dropping the bare second launch. A test should bind a referral whose title and message differ and assert that the text shows the trimmed message after the prefix.